The enemy classes built on Actor are hard to read because many names say something other than what the code does. setCountdown stores starting hit points. moveHorizontally applies damage. requeue takes an actor out of the scene. savePrevious and getJumpHeight turn an enemy toward the player or run its per-frame logic. limit and counter hold back an actor's first appearance. Anyone changing combat or spawning has to work out each meaning first. I want names that match what each piece does, across Actor and every subclass, with gameplay left exactly as it is.

In Runner, the constructors set limit and counter to 0 and then call applySpeed. Despite its name, applySpeed calls setCountdown with 8, 14, 22, 32 or 58 depending on variant. In Actor, setCountdown writes both startValue and hitPoints. tickCountdown subtracts from hitPoints and calls resetTick at zero or below, and resetTick zeroes hit points and velocity. update only acts once counter exceeds limit, and increments counter until then. So these names describe a health pool and a spawn delay, not a countdown or movement. The same goes for moveHorizontally(dx), which in Runner forwards only while the actor is inside the camera view, and which in Actor calls tickCountdown while not dying. That is damage intake. updateInWorld runs only while dying, and requeue calls removeActor on the scene.

I want a pure rename with no logic change, for readability. The names are taken from what the bodies do. limit and counter become spawnDelay and spawnTimer, with moveVertically becoming setSpawnDelay. startValue becomes initialHitPoints. setCountdown and tickCountdown become setHitPoints and loseHitPoints. resetTick becomes die and moveHorizontally becomes takeHit. updateInWorld becomes updateDying and requeue becomes removeFromScene. updateState, which returns true, becomes hurtsOnContact. savePrevious is a problem because it means different things in different classes. In Runner it probably turns toward the player, which matches Chaser's getJumpHeight (it compares board.posX with posX). In Chaser, Shooter and Trooper it is the per-frame behaviour. So in Runner it becomes faceTarget, and in the others it becomes think, with Chaser's getJumpHeight also becoming faceTarget. I could keep one shared name for all the savePrevious methods, but that would keep hiding the difference.

The main risk is overriding. Most of these overrides lack @Override. If Runner, Chaser, Shooter, Trooper or Enemy kept an old name while Actor's changed, and the override doesn't call super, it would silently stop overriding. The game would keep compiling, and that enemy would lose its on-screen damage check or its dying cleanup. So every subclass must change in the same step, including Enemy, which extends Layer. Any callers of the old names elsewhere, such as collision code calling moveHorizontally or spawners calling moveVertically, still need a look. I also need to check whether Hero declares any of these names, so I don't break an override chain there.

Conditions must come through untouched. That includes Runner's early return, which requires spawnTimer == 0 along with facing 1 and animState 55. It also includes the strict greater-than comparison that gates update and paint, and the camera bounds check in takeHit.

Tests should pin down that a Runner of each variant starts with the same hit points as before. Damage should only land while the actor is inside the view. The actor should be removed once the frame at frameLimit finishes on the ground. An actor with a spawn delay should stay hidden and idle until its timer passes the delay.